When updating the channel avatar fails, the loading spinner on the account page stays visible indefinitely, so the page looks stuck even after an error has come back. The spinner should disappear whenever the avatar request finishes, whether it succeeds or fails.

Before calling `serviceManager.updateAvatar`, the code sets the `loadingIndicator` ProgressBar to visible. The comment next to it says it is cleared in the success branch, the one where `status?.status == 1`. So a failed request, or a null status with an error, probably never hides the spinner, and it stays on screen next to whatever error text ends up in `tvError`. I'll hide it once, as the first thing in the completion callback and before any branching, then fix the comment to match. Adding a hide call to each failure path would also work, but it duplicates code and breaks the next time someone adds a branch.

The success branch may still contain its own hide call. That becomes redundant but harmless, and I should check whether to drop it. The callback already touches views in the success path, so it probably runs on the main thread, but I'll confirm that. `INVISIBLE` resolves because the class is a View subclass. Tests should check that the indicator is hidden after a failed or erroring response as well as after a successful one, and that the status and error text still appear as before.